Request codes and notification ids are scattered through the app as bare numbers. The picker flows use 900 for the camera, 901 for the gallery and 902 for crop, and the agreement screen uses 1300. Notifications use 999 and 888, plus offsets of 7000000 and 8000000 added to a book id. The same values are repeated in the logo screen, the SMS fragment, the push services and the screens that clear notifications. A mismatch between the place that posts or starts something and the place that cancels or handles it would fail silently. Each of these values should be defined once, with a readable name, and every caller should refer to that single definition. Behaviour must not change.

In LogoActivity the literals appear in matching pairs. startActivityForResult is called with 1300 for AgreementActivity, 901 for the gallery pick, 902 for the crop intent and 900 for the camera. onActivityResult then checks for 1300 and switches on 900, 901 and 902. Separately, onCreate cancels notifications 999 and 888. The two sides of each pair only agree because someone typed the same number twice. The push services post with the same ids, and SmsFragmentActivity, GoodFragmentActivity and the episode screen cancel with book id plus 7000000 or plus 8000000. So the duplication runs across files, not just within this one.

I want named constants on UDefine, since it already carries app-wide shared values like AGREEMENT_ACTIVITY and SD_PATH. For request codes I'll add ACTIVITY_RESULT_CAMERA, ACTIVITY_RESULT_GALLERY, ACTIVITY_RESULT_CROP and ACTIVITY_RESULT_AGREEMENT. For notifications I'll add NOTI_ALARM for 999, NOTI_OVERLAP for 888, and NOTI_SMS and NOTI_EPISODE for the two offsets. The offsets stay as bases that callers add the book id to, because GCMIntentService, MyFirebaseMessagingService and the cancel sites all compute id plus base. One alternative is a helper that builds the notification id from a type and a book id. That would change the call shape in five places and fold in the empty-id fallback that only the posting side needs, so plain constants are the smaller step.

The constants have to be compile-time int values, declared static final and initialised with literals. They are used as case labels in the switch in onActivityResult and in FragmentSms, and a non-constant field there would not compile. Their values must stay exactly 900, 901, 902, 1300, 999, 888, 7000000 and 8000000. Notifications already showing on a device were posted under those ids, and any change would leave them impossible to cancel after an update.

Every site has to move together. In LogoActivity that means the cancel calls, goAgreement's startActivityForResult, goGallery, callCropActivity, the camera branch in onClick, and the checks in onActivityResult. FragmentSms has its own copy of the camera, gallery and crop flow and needs the same treatment. GCMIntentService and MyFirebaseMessagingService compute the posting ids, and the three activities cancel by book id. The existing comments that quote 7000012, 8000012 and similar examples remain true, because the numbers do not change.

There are some edge cases to keep in mind. FragmentSms reuses the same three request codes inside a fragment; that was already the case, and sharing the constants keeps it so. If UDefine already holds any other int in these ranges, that would not break the switch statements here. It could still collide on a NotificationManager id, so I should check UDefine's existing fields before choosing names. A non-numeric book id falls back to whatever UUtil.getInteger returns. The episode screen's comment already notes this, and the change leaves it as is.

A test should assert the exact numeric value of each new constant. It should also confirm that the SMS and episode ids for a sample book, such as "12", come out as 7000012 and 8000012 on both the posting side and the cancel side. A quick manual pass through the camera, gallery and crop flows on the logo screen and in the SMS fragment, plus the agreement screen, would confirm that results still reach the right branch.